The image viewer activity for chat pictures still extends the old BaseActivity base class, while the project's activities are moving onto the RxAppActivity base. It should inherit from RxAppActivity like its sibling screens, so that all screens share one consistent base-class setup.

LiaoTianChaKanDaTuActivity is a full-screen pager over chat images. It gets the image list as a sticky event, takes its start page from the "position" extra, and implements ImageBrowseAdapter.ImageBrowseInterface. Today it extends BaseActivity, and BasePresenter is imported alongside it. Many other activities, such as the other image pager, the transfer screens and the complaint screen, are being moved to RxAppActivity in the same sweep. Leaving this one on BaseActivity would make it the odd one out.

The change itself is small. I swap the import and the superclass, and keep the raw, non-generic use, as the other presenter-less screens do. This only compiles if RxAppActivity offers the same abstract hooks BaseActivity required, and I still need to check that. The BasePresenter import stays, which suggests the screen still returns an anonymous presenter from its factory method. A quick check should confirm that the screen still opens, lands on the given position, and receives the sticky event after the switch.